The HTTP DNS interceptor no longer fits the reworked resolution chain. The other interceptors and the config loader now get the request, config, socket factory and hostname verifier from one per-resolution object, and check one internal-debug logging switch. This interceptor still uses the older request-context accessors, the old logging flag and the old error-IP helper, so the module cannot build consistently. It should read its inputs the same way its siblings do and use the shared logging switch. Type-limit skipping and error-IP flagging of resolved records must behave exactly as they do now.

Today `HttpInterceptor.intercept` pulls four things from `chainContext.getRequestContext()`: the `HttpRequest`, the `Config`, the `SSLSocketFactory` and the `HostnameVerifier`. It builds an `HttpClient` from them. If the request is type-limited and type 4 is not allowed, it hands off to the next interceptor, or returns an error response when there is no next one. After a successful fetch it builds a `DnsResponse` and asks `HttpDnsUtils.containsErrorIp` whether the record holds a configured error IP. Its diagnostic logs are gated on `HttpDnsLogger.internalLogEnabled`.

The rest of the chain is moving to one accessor. `ConfigLoader`, `DnsInterceptor` and `DnsCacheInterceptor` are all being switched to `chainContext.getCall()` and to `HttpDnsLogger.INTERNAL_DEBUG`. Before this they each used a different path: `getParams()`, `getRequestContext()` and `client()`. If this interceptor keeps calling `getRequestContext()` and `internalLogEnabled`, it will probably stop compiling once those members go away, or it will drift from the others. I'll take everything from `getCall()`. The request comes from `getRequest()`, the config from `getConfig()`, the verifier from `getHostnameVerifier()`, and the socket factory from `getSocketFactory()` rather than the old `getSslSocketFactory()` name. I'll also fetch the config a second time through `getCall()` in the error-IP check, so that nothing still reaches into the old context. I could keep a thin bridging shim on the context instead, but that would keep two ways to reach the same state. The sibling interceptors have already settled on the call object, so a shim adds nothing.

The error-IP helper is changing shape as well. `DnsInterceptor` goes from `isErrorIp` to a negated `isAllowedHost`. Following that, I'll replace `containsErrorIp(record, list)` with `!HttpDnsUtils.filterIps(record, list)`. The sign is the point to get right. `filterIps` probably returns true when the record passes the error-IP filter, so negating it keeps `containErrorIp` true exactly when the old helper said the record held a bad IP. I still need to look at how `filterIps` handles an empty or null record and an empty error list. If it answers "not passing" in those cases, the negation would start flagging records the old helper let through.

All four logging guards move to `INTERNAL_DEBUG`. That covers the skip warning, the no-next error, the error-IP info message and the final error log. The messages, the result codes and the type-limit branch stay as they are. Other users of `getRequestContext()`, `getSslSocketFactory()` and `containsErrorIp` probably exist elsewhere, and they need the same treatment before the old members can be removed.

Tests should pin down three things. A type-limited request that disallows type 4 must still forward to the next interceptor, or return the error response when there is no next one. A successful HTTP response whose record contains a configured error IP must still come back with `setErrorIp(true)`, and a clean record must not. The socket factory and verifier passed into `HttpClient` must be the ones carried on the call.